String lookups through the application's getString are spelled as bare literals such as "rescssbase", "rescssos", "rescssresolution" and the URL ids. A typo compiles fine and only fails at runtime, and the ids are hard to find. Callers should use the shared named ids so lookups stay consistent and can be checked.

In FxTools the stylesheet setup asks JavaApplication.getApp().getString with the literals "rescssbase", "rescssos" and "rescssresolution". The base and OS values go to getResource, so a misspelled id would probably make getResource return null and fail at toExternalForm. The resolution value is optional: null, empty, or the text "null" skips it, so a misspelled id there could probably drop the sheet quietly. The same literal habit shows up in ContactUs, FeedbackDialog, ExceptionDialog and VideoApp's initStringMap. VideoApp already uses STR_ID_URL_* constants for most ids, which shows the pattern to follow.

I'll point the three FxTools lookups at JavaApplication constants for the CSS ids. The URL callers switch to the existing STR_ID_URL_* constants. The ffmpeg download id gets a constant on FfMpegDownload, since that is where the id belongs. Adding new ids with new strings would break existing property files, so each constant has to keep the exact current string value. A test should check that each constant equals its old literal and that stylesheet loading still adds the base and OS sheets.